In the circle fragment, when one of the feed fetches finds the login has expired (state "-1"), the user only sees a generic error instead of being handled as logged out, as happens in the other fetchers. Also, items without an appended part don't hide that section properly. Both should behave consistently.

Right now this fetcher treats state "-1" as message 118, the same code sent for a non-200 response, and passes rspMsg as obj. So an expired login looks like a network failure to the handler. The comment there says 118 is the same code used for a non-200 response, with rspMsg as obj. The simplest fix is to send 119 here too, keeping rspMsg, with login_code_error as the fallback. I'd rather match the existing code than add a new case in the handler. I still need to check that the handler's 119 case reads obj as a string.

The adapter has a separate problem. In the else branch for items with no append, it hides R.id.append, but the container that should be hidden is probably appendPart. If only the inner view is hidden, the wrapper stays on screen, so I'll hide appendPart instead. Tests should check that state "-1" sends 119 with the server's message, and that a post without an append has appendPart set to GONE. The filter test now gives subTag values to prediction posts, which probably covers the filter path too.